On the goods comment detail screen, a network failure shows nothing to the user. Tapping the goods-detail area before the detail response arrives can crash, and submitting an unshelf request can fail the same way. The screen should give feedback when offline and stop crashing.

Right now the `onFailure` handler on this screen is empty, so the user gets no sign that a request failed. Several other screens (staff management, add/edit staff, withdrawal-record detail, comment reply) are getting the same "请检查网络连接！" toast through `UIHelper.showToast`, so I'm using the same call here. `goodsBean` is assigned only when the detail response comes back. Until then, tapping `goods_detail_contain` calls `goodsBean.getDetailUrl()` on null. The unshelf dialog has the same problem with `goodsBean.getGoodsId()`.

For the tap, an early `break` when `goodsBean` is null is enough. The tap just does nothing until the data loads, and I'm moving the existing comment to explain that guard. For unshelf, `commentBean` probably already holds the goods id. Taking the id from it avoids depending on the detail request at all, which works better than a null guard that would silently drop the action. I still need to confirm `commentBean` is always set before the dialog can open. A test should tap the detail area and trigger unshelf before the detail response arrives, and should check that a failed request shows the toast.